The label provider interface says its title, subtitle, icon and badge calls return strings and integers. Callers only use them as a sign that the call has finished; marking a unit completed discards the title. The signatures should promise just completion.

Today `getTitle` and `getSubtitle` return `Single<String>`, and `getIcon` and `getBadge` return `Single<Int>`. The default `markUnitCompleted` calls `getTitle(id).map { }` and throws the string away. Its doc says the implementation sends MarkUnitAsFinished through `getTitle`. So `getTitle` behaves as an action, not a lookup, and the typed result is something no caller seems to rely on. I plan to change all four to `Single<Unit>` so the interface matches that use. Changing only `getTitle` would leave the other three promising values that are probably just as unused.

`markUnitCompleted` can stay as it is, because mapping a `Single<Unit>` to `Unit` still compiles and behaves the same. The `@LabelId` parameters stay. Every implementation has to change its return types. Any caller that actually reads a string or an icon or badge int needs a look, because it will stop compiling. A test should check that `markUnitCompleted` emits once when `getTitle` succeeds and passes along `getTitle`'s error when it fails.